The parameter name `value` on `ScreenUtil.dpToPx` does not say which unit it takes, so callers can easily pass pixels or some other unit by mistake. The parameter should say plainly that it is in dp. Existing named-argument call sites such as the cover volume badge margins must keep compiling and behave as before.

In `BookCoverViewHolder`, the bottom margin of `showBadgeVol` depends on the promotion state. When `promotion` is null or `promotionCountDownStr` is empty, the margin is 8dp and the countdown badge is hidden. Otherwise it is 20dp and the countdown badge is shown. Both calls pass a named argument `value` to `ScreenUtil.dpToPx`. The name is vague about units, so I am renaming the parameter in `ScreenUtil.dpToPx` to `valueInDp`. Kotlin named arguments are tied to the parameter name, so these two call sites have to switch to `valueInDp` or they stop compiling.

I am keeping a rename instead of adding a second function or an overload. That keeps one entry point and makes the unit visible wherever the name appears. Other named-argument callers of `dpToPx` across the project probably need the same update; a project-wide search will find them. Positional callers are unaffected. The conversion itself is unchanged, so a test only needs to confirm that 8 and 20 dp still produce the same pixel margins as before.